The `ViewCalvaRaValueBinding` class holds its root view and text views but gives callers no way to create or attach it. Right now its layout cannot be inflated into a parent, nor an existing view wrapped and checked for its child views. We need the same inflate-and-bind entry points the other view bindings have, so screens can use this value view like any other binding.

At present the class only stores `rootView` and the two text views and returns the root from `getRoot()`. Nothing constructs it from a layout, so any caller would have to find the children and call the constructor by hand. The layout it goes with is `R.layout.view_grand_prize_value`, and its children are `value_text` and `valueLabel`. The root field is a plain `View` rather than a concrete layout type, which suggests a merge-style layout that inflates straight into a parent. For that reason I offer only `inflate(inflater, parent)` with a required parent, not the no-parent or attach-flag overloads that `ItemSlotHomePageSliderBoxListBinding` has. This follows `DailyCashSeparatorBinding` and `ViewCalvaRaDescriptionBinding`.

`inflate` rejects a null parent, inflates into it, and then binds the parent itself. `bind` looks up each id in order and stops at the first one that is missing. It then throws a NullPointerException that names the resource, using the same labeled-block pattern as the sibling bindings. These methods need the `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R` imports.

The mixed id naming, `value_text` beside `valueLabel`, is unclear, and I still need to check it against the layout XML. A test should pin down two things. Inflating into a real parent must return a binding whose root is that parent and whose fields are non-null. Binding a view that lacks `valueLabel` must throw, and the message must name that id.